The lifecycle library we now build against expects Kotlin callers to use its extension-style map on LiveData. Our view models still call the static Transformations.map everywhere, which is deprecated or no longer compiles from Kotlin. That blocks the dependency bump, or at least buries the build in warnings. Every derived LiveData in the booking, Tier, order and map view models should build cleanly against the current lifecycle API. Behaviour must not change: the same values, the same nulls, the same fallbacks. Nobody relying on these screens should notice anything.

BookingViewModel builds all of its derived state in its init block with Transformations.map. From operationAvailable it derives boxInfo, which is null when there is no usage or the properties are not a BoxInfo. From order it derives vehicleType, vehicleTypeText, stationText and hasStation. From boxInfo it derives boxText, hasBoxName, boxStatus and stationEntries, and from vehicleType it derives vehicleIcon and openButtonText. Some of these pass a trailing Kotlin lambda. Others pass an explicit androidx.arch.core.util.Function whose body uses labelled returns such as return@Function null.

The problem is the call style, not the logic. With the lifecycle version we are moving to, map is probably meant to be called as a Kotlin extension on LiveData, imported as androidx.lifecycle.map. The static Transformations entry point is then either deprecated or not usable from Kotlin the way we use it. So I swap the import and turn every Transformations.map(source) { ... } into source.map { ... }. I keep the explicit type arguments, like <BookingOrder?, String?>, so the nullability of each result type stays exactly as it is today.

The Function-based calls need more care. The extension I am targeting takes a Kotlin function type, so a Function instance cannot be passed to it directly. I could rewrite each one as a plain lambda, but then every return@Function label would need rewriting, or the early returns would need restructuring into expressions. That is easy to get subtly wrong, for example in the null guards in boxInfo and stationEntries. The smaller move is to keep the Function objects and pass Function { ... }::apply, a bound method reference that fits the function type. It leaves each body untouched, and the Function import has to stay because of it. A later cleanup can turn these into ordinary lambdas if anyone wants to.

The edge cases are all about preserving the current results. boxInfo must still be null both for a null usage and for non-BoxInfo properties. boxStatus must still be -1 when there is no box, because isEcarWithBox relies on negative values meaning "absent". vehicleIcon must still fall back to the placeholder drawable for unknown types, and openButtonText must stay null for anything that is not a pedelec or an e-car. stationEntries must be null when there is no box and also when returnPlaces is null. stationText is still built even when the station name is null, with hasStation deciding visibility. None of these bodies change, so the risk is limited to the new wrapping compiling to the same behaviour.

The same migration has to go through the other view models that use Transformations.map: TierBookingDetailsViewModel, OrderLiveDataMapper and MapViewModel. In MapViewModel that includes the source passed to layerMediator.addSource. Those are all trailing-lambda calls, so they convert mechanically. I should also search the project for any remaining Transformations usages, including switchMap, which probably needs the same treatment under the new lifecycle version.

For tests, I want the observable outputs pinned down with an instant task executor and observers attached. Feeding a null usage and a usage without BoxInfo should give boxStatus -1, boxText formatted with a null name, hasBoxName false and stationEntries null. A box with return places should yield id and name pairs in order. Each VehicleType should map to the expected icon and button text, with the else branches covered. On the order side, hasStation should be false for a null or empty station name, while stationText is still produced.